When someone opens the profile editor and changes nothing, it still reports unsaved changes if the stored profile name has leading or trailing spaces. Leaving the editor after only looking should not trigger an unsaved-changes prompt. Only real edits should count.

Today hasUnsavedChanges compares nameState.value with profile.name.trim(). Of the other fields, handle and bio are compared with the stored value as it is, links after dropping blank entries, visibility against a non-blank handle, plus checks on the two bitmaps. Take a stored name like " Ann ". If nameState starts from the raw stored name, which I still need to confirm where the state is first filled, it holds " Ann ". The trimmed comparison value is "Ann", so the method returns true even though nothing was touched. The trim causes the false positive.

The fix is to compare against profile.name directly, the same way handle and bio are compared. I will not trim both sides. That would hide an edit that only adds or removes spaces, and it would no longer match what actually gets saved. I also need to rewrite the comment above the check so it describes the new behaviour. A test should load a profile whose name has surrounding spaces and assert that hasUnsavedChanges returns false without any edit. It should also check that changing the name, even by a single space, makes it return true.